The SSO login redirect reaches platform services through a holder with an unclear name, `android.support.a.a_2.a`, which says nothing about its purpose. It should go through the game's own clearly named game-instance holder, as the rest of the codebase is being moved to. URL loading and silent exception reporting must work exactly as they do now.

Right now `SsoLoginRedirect.run` builds its login URL from the response's `url`, with `authKey=JWTSSODefault` and the URL-encoded `authToken` and `redirect`. It then calls `loadURL` through `android.support.a.a_2.a.getPlatformServices()`. If encoding throws `UnsupportedEncodingException`, it calls `handleSilentException` through that same holder. The holder's name is unclear and sits outside the game's package, so anyone reading this call site can't tell what it points to. The same pattern appears in many other classes, including the Discourse redirect, the FAQ listeners, the stats code, `LocalizedStrings` and the asset updater.

I'll switch both calls to `com.prirevik.voxelgo.GameHolder.game` with fully qualified names, matching how the other inline call sites are written. A file-level import would also work, but this file uses the inline style. The URL building and the catch block stay as they are. `GameHolder.game` probably has to be set before anything runs this `Runnable`, and that still needs a check. A test should assert that the exact encoded URL reaches `loadURL` on the stubbed platform services.